Several view holders, adapters and activities still cast every `findViewById` result to a concrete view type, for example `(TextView)` or `(ImageView)`. These casts are redundant noise and trigger lint warnings. We want them gone across the codebase so lookups read cleanly, with no change in behavior.

In the `ViewHolder` constructor of `InspectionListAdapter`, each field (`ivInspectionImage`, `tvInspectionTittle`, `tvInspectionRefrence`, `tvInspectionTemplate`, `tvInspectionDate`) gets an explicit cast on the result of `view.findViewById`. Since the API 26 SDK, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field it is assigned to. The casts add nothing. The same pattern appears in `AddTestAdapter`, `AddTemplateAdapter`, `SettingActivity`, `ActionDateRangeSettingActivity`, `TemplateDetailListFooterActivity` and probably other files, so I'll sweep them together rather than fix one class.

Dropping the cast is safe only if the project compiles against SDK 26 or later. I still need to check `compileSdkVersion` before I rely on inference. Behavior stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. The only thing to pin down is that the build compiles and the list items still bind their image and text views as before.